When loading more of an artist's albums, a failed network fetch is treated as an empty page. Paging then advances and turns "has more" off, so the list stops loading for good after one transient error. A failed fetch should leave the paging state alone and report failure, so the same page can be retried later.

Right now `run` wraps `ServiceLocator.repository.fetchAlbums` in `runCatching` and falls back to `emptyList()`. The rest of the method therefore sees a legitimate empty page. Per the existing comments, `pageState` is still written back and the empty result turns `hasMoreState` off. A timeout or a dropped connection ends pagination permanently. `runCatching` also swallows `CancellationException`, so a cancelled scope doesn't propagate cancellation properly.

I'm switching to an explicit try/catch. I rethrow `CancellationException` so structured concurrency still works. For any other `Exception` I return `false` before `nextOffset` is committed or any state is touched. `nextOffset` is assigned before the fetch, but that's only a property of the job, and the next attempt recomputes it from `pageState`. I'd rather not return a sentinel like null here, because a genuine empty page must still end pagination. Callers that treat `false` as "nothing loaded" probably need a look. A test should check that a thrown fetch error leaves `pageState` and `hasMoreState` unchanged and returns false, and that cancellation propagates.